The drama grid adapter no longer builds against the rest of the app. It still imports the preference helper from an old package, and its cover-image loading uses a Glide call chain with unclear method names instead of the library's standard API. The adapter should compile with the current helpers and the regular Glide API while behaving the same: it reads the same "isSet" preference and shows the placeholder when a cover fails to load.

The adapter imports PreferenceUtil from util and calls getInt(activity, "isSet", 0) in two places. One call is in the constructor, where it sets the setting field. The other is in the favourite toggle's onClick, where it reads the value again. The helper now lives in app.ui, and the other callers use getInt2 with the same key and default. That includes the episode adapter, the delete listener, and the favourite and history screens. I'll switch this file the same way so every screen reads "isSet" through one call. Keeping the key and the default of 0 unchanged matters, because the favourite toggle and the database lookups depend on that value.

The image code calls b_2.t(...).q(...).a(new y0.f_2().c()).v0(...).o0(...). I'm not sure what those short names mean. From its shape, and from the comment about a fallback request, it reads as with, load, apply options, error and into. I'll write it as Glide.with(activity).load(imageBaseUrl + drama.getImage()), applying RequestOptions().centerCrop(), with an error request that loads R.drawable.placeholder, then into(holder.imageView). I'm assuming c() on the options means centre crop, so I should check that the covers still display as before. The placeholder only appears on failure, not while the image loads. FavouriteAdapter has the same chain and needs the same rewrite. A test should confirm that the setting comes from "isSet" with a default of 0, that the cover URL is the base URL plus the image name, and that a failed load shows the placeholder.